Several names in the message system are unclear. In ReceivedMessageEvent, setMessage takes a parameter named "o", and the javadoc documents it that way too. That makes the public API harder to read, and IDE hints show a meaningless name to plugin authors. Related code has the same problem with names like "t", "r", "tick", "temp", "slot" and "msg1". Give the setMessage parameter a descriptive name, in both the code and the javadoc, without changing any behaviour.

Right now setMessage(Object o) sets the cancelled flag when the argument is null or an empty BaseComponent[]. It also cancels when ChatEditorManager.asAdventureComponent returns null for a BaseComponent or an array. A Component is stored directly, and a String is wrapped with Component.text. Everything in the method refers to the argument as "o", including the @param tag, so the generated docs and IDE tooltips show "o". I'm renaming it to "message", which matches the wording already in the javadoc ("The message to set"). There's no clash, because the stored field is called "modified". A rename is the whole fix. Adding overloads for each accepted type would also make the signature clearer, but it would change the public API and the dispatch, which goes beyond the aim here.

Every branch has to change together: the null check, each instanceof test, each cast, and the array length check. A missed reference would fail to compile rather than misbehave, so compilation covers it. The order of checks stays as it is. The empty-array case still cancels before any translation is tried, and a failed translation still cancels instead of keeping the previous message. Java callers are unaffected, since parameter names aren't part of the binary contract. The same cleanup goes into fixWhiteBug, MessageBrowser, MessageView, VariableList and VariableCreator. No new test is needed. Existing tests of setMessage's cancellation rules for null, empty arrays and untranslatable components should still pass unchanged.